The generated entity classes refer to inherited attributes through opaque positional names such as a1 and a1$, which says nothing about what the attribute is. In the machining workingstep class, the inherited secondary-plane attribute of Workingstep is reached that way in the usedin lookup and in the setAll and getAll plumbing. This is hard to read, review and keep consistent with the sibling classes. The inherited attribute should be referred to by its real name, its_secplane, with no change in behaviour.

CMachining_workingstep reaches the inherited Workingstep attribute its_secplane through the field a1 and the attribute handle a1$. It uses them in three places. The first is usedinIts_secplane, which calls makeUsedin with this class's definition. The second is setAll: it resets the field when the complex value is null, and otherwise reads it from entityValues[2] at slot 0. The third is getAll, which writes it back to that same slot. The code comment already calls it "its_secplane attribute (a1)", so the name and the identifier disagree. The sibling subclasses of CWorkingstep (touch probing, turning, workpiece probing) use the same reference, so the rename has to happen in the parent and in every subclass together, or compilation breaks.

I am doing a straight rename, not a local alias or accessor: a second name for one field would only add confusion. The partial index and slot stay exactly as they are. Only the identifiers change, so setAll and getAll still agree on entityValues[2] slot 0. The remaining positional fields (a2 to a4) are left alone here. The other subclasses still need a check for leftover a1 or a1$ uses. A test should round-trip a Machining_workingstep with its_secplane set through getAll and setAll. It should also confirm that usedinIts_secplane still finds the referencing instance, and that a null complex value unsets the attribute.